The SMS code page now calls its login steps on this login helper under names that read as SMS-code actions, but the helper only exposes them under their fingerprint names, so that page cannot call them. It should work without changing the existing steps or their callers.

Today this login helper offers verifyFingerAuth, setupFinger, sendVerifyCode and startFingerLogin. Each takes an AccountBaseActivity, and all but startFingerLogin also take a BaseResnsFragment parent and a ReceiveSmsHandler. The SMS code page, which is being moved onto ReceiveSmsHandler and SmsCodeViewHolder, calls these steps by SMS-flavoured names, and the code the user types goes in as the uid/verify-code argument. I could rename the existing methods, but other callers probably still use the finger names. So I add thin static wrappers that forward their arguments unchanged: submitSmsCode goes to verifyFingerAuth, submitSmsCodeForAuth to setupFinger, submitSmsCodeWithToken to sendVerifyCode with the token first, and startAccountFingerLogin to startFingerLogin. Other helpers are gaining similar adapters, such as PassportFlowUtil.verifyPhoneNumberWithEmail.

The edge case that matters is argument order. submitSmsCodeWithToken takes the token before the code, and it has to reach sendVerifyCode in that same order. A test should check that each wrapper calls its target with the same activity, code, parent and handler, and that the token and code are not swapped.